Several helpers in SpreadUtil assign a value to a local variable only to return it on the next line. The same pattern appears in a few related classes. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

Three SpreadUtil methods have this form. getAppID stores ctx.getPackageName() in appId and then returns it. getDeviceType stores the literal "2" in deviceType before returning it. The date-parsing helper stores the result of SimpleDateFormat.parse in resultDate. None of these locals is read anywhere else or changed before the return. Returning the expression directly therefore gives the same value. It also keeps the same exception behavior, because the ParseException declared on the date helper still comes straight out of parse.

I'll collapse each one to a single return. I'm leaving the rest of each method as it is, including the SimpleDateFormat construction. The same fix applies in NetService's URL builder and in the builder.create() returns of NormalAlertObserver and UpdateAlertObserver, so I'll change those too. Since the behavior doesn't change, the existing tests should pass unchanged. Any parse test should still expect the exception on malformed input.